The SMS screen never shows the option to send through the phone. It stays hidden even when this app is the default SMS app, which is the only case where sending from the phone works. Users cannot choose phone sending at all.

In smsPart, smssms is set to GONE during setup. The KITKAT version block that follows is empty, so nothing ever makes it visible again. Phone sending probably depends on being the default SMS app, since the SMSSendFunction doc says the "mobile" send type sends from the phone only in that case. So the fix goes inside that block. There I compare getPackageName() with Telephony.Sms.getDefaultSmsPackage(this) and set smssms to VISIBLE only when they match. This needs the Telephony import. I keep the version guard because getDefaultSmsPackage needs KitKat. On older devices the option simply stays hidden. I am not trying to prompt the user to become the default app here.

Tests should pin both states. The view with id smsTypeSMS should be VISIBLE when the app is the default and the user can pick a SIM. It should be GONE when the app is not the default and a send falls back to the sign-in snackbar.